In the contact chooser, the alphabetical index bar beside the contact list jumps to the wrong section when touched. The further the finger is from the top, the worse it gets, especially on high-density screens, and the bar can also end up with no usable labels. Touching a letter should scroll the list to that letter's section, whatever the screen density and whatever the height of the search field above.

Right now rebuildIndexBar stores indexBarHeight as bar.getHeight() multiplied by BaseApplication.density. The touch listener builds touchY by dividing event.getY() by density and then subtracting searchInput.getHeight(). But getHeight() and MotionEvent.getY() are both already in pixels, and getY() is relative to the bar view itself. So scaling by density puts the two values in different units. Subtracting the search field's height shifts the touch by an offset that does not belong in the bar's own coordinates. Once the units are mixed, the touch-to-section mapping drifts with density. The simplest fix is to keep everything in the bar's raw pixel space: take indexBarHeight from bar.getHeight() as is, and touchY from event.getY() as is. That is better than trying to convert both into dp, which would just add another place for the units to disagree. The comment above the listener should also be updated to describe this.

There is a second problem. maxLabelsNum is bar.getHeight() / labelHeight with labelHeight 20, so a bar shorter than 20 pixels, or one not laid out yet and reporting 0, gives 0. The halving loop then drives idxCount down to 0. I'll clamp maxLabelsNum to at least 1. I still need to check that scrollToSection uses indexBarHeight and touchY consistently. A test should check that a touch near the bottom of the bar maps to the last section, and that a zero-height bar still keeps at least one label.